The network-logger debug screen's clear-buffer control in the header goes through the generic right-button accessor. Other screens already reach the header's right-side control as a text button. This screen should do the same, so that its label is set and the control is disabled through that text button.

AppNetworkLogger sets up its header with the third mode as TEXT, so the right side is meant to show the clear-buffer label. Today it sets that label through getHeader().getRightButton(), and onHeaderRightButtonClick disables the control the same way. Elsewhere, for example in MusicModifyListUI, screens already call getRightTextButton() for the text variant, and calls to getRightButton() are being switched over across screens. That suggests getRightButton is probably on its way out, or no longer points at the text view when the mode is TEXT. I'll switch both call sites to getRightTextButton(). That keeps this screen consistent with the others and doesn't depend on whatever the generic accessor returns.

Nothing in the class enables the button again after a click. I'm keeping that behaviour as it is and not changing it here. I still need to check that no other code in this class uses getRightButton. A quick check on the screen should confirm that the label shows and that a tap disables the text button.